On the peer award detail screen, tapping a topic link opens a search for the wrong term. Terms with spaces or special characters arrive percent-encoded, and extra query parameters after the term get pulled in. The screen also holds its web view and image loader after it closes.

When a clicked link contains "topic?term=", the code takes the URL's query and splits it on "=", using element 1 as the search term. If the query has more than one parameter, say term=foo&x=y, element 1 becomes "foo&x", so the search gets garbage. The value is also never decoded, so "a%20b" reaches AppUtils.openSearchDetail as-is. I'll take only the first "&"-separated pair, split that on "=", and decode the value with Uri.decode, which needs the android.net.Uri import. This assumes term is the first parameter, which the "topic?term=" check already requires. A query like "term=" with nothing after it still gives an empty string and not an out-of-range error. Whether decoding turns "+" into a space still needs a check.

Separately, the activity has no cleanup. I'll add onDestroy to destroy the webView and null it, and to shut down picasso before calling super. Shutting down picasso is only right if that instance belongs to this activity and is not a shared singleton. That needs checking, because shutting down a shared instance would break other screens. A test should pin the term extracted from a multi-parameter, percent-encoded link.